CaseInsensitiveMap only ignores case on put and get. Calling containsKey or remove with a differently-cased key misses the stored entry, and putAll can store keys that are not lowercased. All lookup and mutation paths should treat keys case-insensitively, so callers get consistent results.

Today CaseInsensitiveMap extends LinkedHashMap and overrides put to lowercase the String key before storing a CacheEntry. Get is probably handled the same way, since the test expects map.get("tOkEn") to return the value stored under "token". ContainsKey and remove fall through to LinkedHashMap, which compares keys exactly. So containsKey("TOKEN") is false and remove("TOKEN") removes nothing. PutAll probably bypasses the overridden put too, which would leave mixed-case keys that get can never reach.

I'll override containsKey and remove to lowercase the key the same way get and put do. Rather than relying on how the superclass implements putAll, I'll override it to loop over the entry set and call put for each entry, so lowercasing and the CacheEntry cast apply every time. These overrides cast the key to String as put does, so a non-String key fails with a ClassCastException and a null key with a NullPointerException. The existing test should cover four things: containsKey("TOKEN") after storing "token", putAll with a key like "Other" being readable as "other", remove("TOKEN") returning the stored entry, and containsKey being false afterwards.